The city picker's search box breaks after the first query. Each search only looks through the results of the previous one, so deleting characters or typing a different name never brings back cities that were filtered out. Clearing the box does not restore the full list either. Scrolling also causes problems. The adapter tracks the same row checkbox many times over, and restoring checked state can add the same city to the selected list more than once. Searching should always run against every city. Each checkbox and each selected city should be recorded only once.

Right now `listOfCities` does two jobs: it holds the rows on screen and it is the source the filter searches. `performFiltering` walks `listOfCities`, and for an empty constraint it hands back `listOfCities` itself. `publishResults` then overwrites `listOfCities` with the result. So after the user types "ba", the adapter only knows the "ba" matches. Typing "b" again searches that narrowed list. Clearing the box just returns whatever is currently on screen. Once a city is filtered out, it cannot come back.

My fix is to keep a second reference to the complete list and have both branches of `performFiltering` read from it. `publishResults` keeps replacing `listOfCities` as it does now. I plan to set `allCities` to the same object the constructor receives, not a copy. The constructor inserts "SELECT ALL" at index 0 of that list after the assignment, so the alias picks up that entry too. An empty query then returns a list that starts with "SELECT ALL", which is what the position-0 branch of `onBindViewHolder` probably expects. If I took a copy at the point of assignment, the copy would miss that entry. One side effect I accept: a query such as "sel" will match "SELECT ALL" through the substring test. After an empty query, `listOfCities` and `allCities` are the same object again, which is fine as long as nothing mutates it afterwards. I also want the cast in `publishResults` to be to `List<String>` rather than `ArrayList<String>`. For an empty constraint the result is now always the caller's list, and that need not be an `ArrayList`.

The second problem is in `onBindViewHolder`. It appends `holder.checkBox` to `checkBoxes` on every bind. Recycled views get rebound constantly, so the list fills up with repeated references to the same few CheckBox objects. Anything that iterates `checkBoxes`, such as select-all handling, then does redundant work on each one. I will only add a checkbox if it is not already present. A `contains` check is linear, but the list is bounded by the number of distinct view holders, so that cost is small. Switching to a Set would also work, but `checkBoxes` is declared as an `ArrayList` and may be relied on elsewhere, so I'd rather keep the type.

`selectedCities` has the same duplication problem in the restore paths. The branch that checks a box not in `cachedCities` adds its text unconditionally. So does the branch that re-checks a cached city. Every rebind of the same row therefore adds the city again. I'll guard both adds with a `contains` check. In the second branch the guard uses `s`, which is probably the checkbox text itself, while the add still uses `checkBox.getText()`. I'll confirm those match in practice. The branch that assigns `selectedCities = cachedCities` makes the two names share one list object. I'm not changing that here, but I'll keep it in mind, because the new guards then read and write the cached list directly.

Nothing outside this adapter should need to change. The constructor signature and the `Filterable` contract stay the same. I'll still check callers that hold on to the list they passed in, since filtering no longer detaches the adapter from it on an empty query.

Tests should cover the following:
- Filtering "a", then "ab", then "a" again gives the same result as the first "a".
- An empty query after a narrow one brings back the full list, including "SELECT ALL" first.
- Binding the same holder several times leaves exactly one entry for it in `checkBoxes`.
- Repeated binds of a checked or cached city leave it in `selectedCities` exactly once.